The shared view-holder base class and the time-formatting helper have renamed their methods, and the comment row holder no longer matches them. It still overrides the old per-item binding method and calls the old date formatter. It needs to follow the new names so comment rows compile and keep binding and showing their timestamps as before.

Right now CommentViewHolder marks its `bind(CirTalkReview)` with @Override. That method stores the review, sets the decoded texts, loads the avatar, and sets the time from `TimeFormatter2.formatCreateDate`. The base class now expects single-item binding under `bindData(T)`, and the old positional `bindData(int, T)` becomes `onItemBound`. So the @Override on `bind` no longer lines up. The helper's formatter is now `formatRelativeTime`, and its output is probably the same as the old call, though I should check. I could keep a `bind` alias that just calls through, but that leaves two names for one hook, so I'll rename it outright and change only the formatter call in the method body.

The call site in CommentAdapter must switch to `holder.bindData(...)` in the same step. It still sets the current user id before binding, so delete-button visibility keeps working. The other holders (talk items, circle, topic) are being moved to the new names too. A check should confirm the adapter binds rows, that delete visibility follows the id set before binding, and that the time text still appears.